The per-frame AI hook in the enemy classes is called updateAirborne, but it runs the decision logic every tick, not anything to do with being airborne. The name misleads anyone reading or overriding it. It should carry a name that says what it does, consistently across Enemy, PatrolActor, RangedEnemy and BossEnemy.

Enemy defines updateAirborne(dt) and calls it from its update once the actor is alive, the body is active, no impulse is in progress and thinkTimer is below zero. PatrolActor and RangedEnemy override it with patrol-zone logic. BossEnemy has its own protected updateAirborne, which runs the rock and scratch timers. Its update calls it after an early return on dead or an inactive body. None of these bodies check whether the actor is in the air. The name is probably left over from something else, and it hides that this is the AI step. I am renaming it to think, which fits the existing thinkTimer.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or a subclass override's @Override annotation fails to compile. That means the @Override methods in PatrolActor and RangedEnemy, the call in Enemy, and BossEnemy's method and call. BossEnemy's class comment and the comment in Enemy.clearTileMap also mention the old name and need updating. I still need to search the project for any other overrides or callers. A test should check that each subclass's think runs under the same guard conditions as before.